Several Robolectric test classes repeat the same two pieces of setup by hand. One is the steps that tap a form set in the main list and capture the FormsActivity start it requests. The other is a block that seeds the stub server with anna's "Boiler room check" set and its "Boiler service" filled form. The copies have already drifted apart: one omits the company's city. These should live in one shared place in the test support code, so every test opens sets and seeds that fixture the same way.

Today StubServerRule offers logon and list helpers such as formSetNames, idleUntil and logOnToList. It has nothing for opening a set. So FormsActivityTest, FormMediaJobsTest and LogonJobsTest each carry the same few steps. They find formsListView, look up the set's position by name, call performItemClick on the child at position minus getFirstVisiblePosition, wait on peekNextStartedActivityForResult, then take getNextStartedActivityForResult. The Boiler room check fixture is duplicated too, in LogonJobsTest and FormsListJobsTest. The LogonJobsTest copy has no city on the company metadata, while the FormsListJobsTest copy has "Leeds".

I'll add a static openFormSet(MainActivity, String) to StubServerRule that returns ShadowActivity.IntentForResult. I'll also add addBoilerRoomCheck(StubState), which adds instance 902 and filled form 5004 for form 104. The helper takes the position from formSetNames(activity) rather than from a list the caller passes in. That way callers that only kept logOnToList's return value for the index, as FormMediaJobsTest and LogonJobsTest do, can drop it. It also returns the intent instead of building FormsActivity, because callers build it differently: FormMediaJobsTest calls visible() and others don't. The helper keeps the existing assumption that the row is laid out, since it uses getChildAt with the offset. If the set is missing, indexOf gives -1 and the click goes wrong, just as it does today. For the fixture I'll keep the fuller version with the city. Then LogonJobsTest gets the city too, which probably doesn't affect its assertions, but I should check that.

The callers then need their now-unused imports cleaned up: ListView, formSetNames, and possibly JSONArray and Robolectric in places. The existing tests are the check. FormsActivityTest still asserts that the started intent targets FormsActivity, and the LogonJobsTest and FormsListJobsTest assertions about the boiler set should still hold.